Stopping the logcat plugin is unreliable. If stop is called quickly after start, the logcat process can still be launched after the stop request and keeps running with nothing to end it. Also, closing the reader before the process is killed can hang or fail, because the reading thread is blocked on that stream. Stopping should always terminate the logcat process, whatever the timing, and must not leave the stop thread stuck.

Right now start launches a background thread that calls Runtime.exec for the logcat command and then wraps its input stream in mBufferedReader. stopLogcat spawns its own thread that closes mBufferedReader first and only then destroys mLogcatProcess. That has two problems. First, if stop runs before the reading thread has assigned mLogcatProcess, both fields are null, stopLogcat does nothing, and the process that exec creates a moment later is never destroyed. Second, closing a BufferedReader that another thread is blocked reading from can block or behave badly. Destroying the process first ends the stream, so the reader unblocks on its own, and the close that follows is just cleanup.

I'm adding a volatile stop flag. It is cleared in start before startLogcat and set in stop before stopLogcat. Right after exec, the reading thread checks the flag and, if it is set, destroys the process and returns without creating the reader. mLogcatProcess becomes volatile so the stop thread sees the assignment. A narrow window remains: stop can set the flag and read mLogcatProcess as null between the exec and the check, but in that case the check will catch it. I'm also reordering stopLogcat to destroy first and update its doc comment to match. A test should call start then stop immediately and assert that no logcat process survives.